The metric manager has readability problems. In getMetric, the parameter is named MetricName, capitalised like a type, so it reads as if it were a class. The report-building code copies each query's resources and metric types into throwaway locals before adding them to sets. Every loop over the statistics store's readers is wrapped in a clumsy double cast through a raw List. I want this code cleaned up so it follows normal Java naming and reads plainly, with no change in behaviour. This matches the naming tidy-up going on across the other admin managers.

Today getMetric takes a String called MetricName. It checks it for null through Args.checkForNull and passes it to this.store.getMetric. On failure it logs FAILED_TO_RETURN_METRIC_CONFIGURATION with that name. An AdminException is rethrown as is. Any other exception is wrapped in a new AdminException carrying the same parameterised code. The logic is fine; only the upper-case parameter name is wrong for a local. It looks like a type reference at every use site, and there are five of them in a short method. I rename it to metricName everywhere in the method. The signature's type and the thrown exception stay the same, so callers are unaffected.

In the report method, the loop over metric.getMetricQueries() assigns query.resources to mch and query.metrictypes to met. Each local is then used exactly once, in Arrays.asList, before being added to the machines and metrics sets. These locals carry no meaning. I pass the fields straight into Arrays.asList. The edge cases stay where they were. A null resources or metrictypes array fails inside Arrays.asList either way, and an empty array still adds nothing. I am not adding null guards, because that would change behaviour and belongs in a separate change.

The bigger readability problem is the four reader loops, for USAGE_STAT, INSTANCE_STAT and LIFECYCLE_STAT twice. Each one casts store.getReaders(...) to a raw List and then to List<StatisticsReader>. That pattern exists only to silence a type mismatch. I need to confirm that StatisticsStore.getReaders is declared to return a generic collection of StatisticsReader, probably List<StatisticsReader>. If it is, the enhanced for loop can iterate the result directly and the casts are dead weight. If it returns a raw List, dropping the casts will not compile. In that case the right fix is to add the type parameter to getReaders and its implementations, not to keep the casts. The loop bodies stay identical either way: the timeSpan overlap check, the machine-name filter against reportFilter, and the getData and getLifecycleData calls.

I am not restructuring anything else. The two near-duplicate LIFECYCLE_STAT blocks could be merged, and the raw HashMap data locals could be typed. Merging touches control flow, though. Typing the maps depends on what getData and getLifecycleData declare, and I haven't checked that. Keeping this to renames and cast removal makes it easy to review as behaviour-preserving. The checks against STRINGS entries stay exactly as they are, and I don't touch that table.

The other managers are getting the same kind of cleanup. Examples include availabeSSLCerts becoming availableSSLCerts, ss becoming machineNames, and a needless Throwable alias being dropped. MetricQuery's toString loop flag is being renamed as well. None of those affect this file's use of query.resources and query.metrictypes, which stay plain public array fields.

For tests, the main thing to pin down is unchanged behaviour. getMetric should return what the store returns. It should rethrow an AdminException unchanged. It should wrap any other exception in an AdminException whose message carries the requested metric name. A report test should give queries whose resources and metric types overlap, and check that machines and metrics end up deduplicated. With readers stubbed for each StatType, it should check that readers outside the timespan or outside the machine filter are skipped. A full build confirms that the casts were really redundant.